The investment confirmation side-effect handler no longer builds against the current navigation and design-system APIs. The "investment created" navigation callback now receives an investment vault that may be null, and the DeLorean bottom-sheet data type uses different parameter names for the title, description and primary button resources. Both service-not-available paths should show their sheets as before, with the same strings and illustrations, so the module compiles again.

Right now the handler declares onNavigateToInvestmentCreated as taking a non-null InvestmentCreateVault. In both error branches it builds DeLoreanBottomSheetViewData with the named arguments title, description and buttonText. Those branches are the generic service-unavailable error and the explicit ServiceNotAvailable side effect. The sheet renderer DeLoreanBottomSheetSimple reads titleResId, descriptionResId and primaryButtonResId, so these are the field names the data class uses now. The parallel internal handler is also moving to those names. My fix is to rename the arguments at both call sites and leave the string resources and illustrations alone. The first sheet keeps "maintenance" and the second keeps "clock", both with "stori_card". The illustrationModel argument name already matches, and IllustrationModel here takes positional arguments, so I don't need to touch it.

For the callback, I change the parameter type to a nullable InvestmentCreateVault so the handler matches whatever the caller passes in. I could unwrap the value inside the handler or drop the event when it's null. I think that would hide a decision that belongs to the navigation layer, so I only pass the value through. The call sites that build this handler, and the code that invokes the callback, probably need a look to make sure a null vault is handled downstream. A test should check that each error side effect sets the expected title, body, button and illustration, sets shouldDisplayDeLoreanBottomSheet to true, and that a null vault reaches the navigation callback without a crash.